Image loading in the album list, and in several other screens, goes through calls like g_2.b(context).a(...).a(...) whose meaning is unclear. Nobody can tell what each step does. These calls should use the image library's normal, readable API, with no change in behaviour.

Today AlbumAdapter imports com.a.a.g_2 and loads each album's cover with g_2.b(context).a(album.getCoverPath()).a(R.drawable.photo_placeholder_album).a(holder.iconView). The names give no hint of what each step does, and the same overloaded a() appears three times in one chain. Reading the chain, it is the Glide pattern: a request bound to a context, the cover path as the source, the album placeholder drawable, and the target view. So I write it as Glide.with(context).load(...).placeholder(...).into(holder.iconView) and import com.bumptech.glide.Glide. The rest of the bind code stays as it is.

The same pattern is used in PhotoAdapter, the Facebook and more-apps ad renderers, CoverImageAdRenderer, Item and TextureItem. Those also need the matching API names: diskCacheStrategy with SOURCE or NONE, SimpleTarget, and onResourceReady. Otherwise the project ends up with two styles. I still need to check that the build pulls in a Glide version that exposes these names. A quick check should confirm that album rows still show the placeholder, then the cover, while rows are recycled.